The news list adapter, and several other screens built on the same list library, call the library's view-holder and adapter methods by single-letter names such as b, a, e and t. Nobody can tell at a glance what a call does: b alone means "set visibility", "register a child click", "set the click listener" or "replace the data", depending on its arguments. The code should call these methods by their descriptive library names, with no change to what the screens do, so the adapters can be read and maintained.

In NewsListAdapter's convert, apart from setText and getView, the interactions with the list library go through single-letter methods. On the holder, b(id, boolean) toggles the read count, the article-type label and its icon, and b(id) registers child clicks on mImageView and mMore. On the nested adapters, a(recyclerView) binds, b(listener) sets the item click listener, b(list) supplies the rows, and e(boolean) switches load-more. The carousel-ad check compares the adapter position with t(). The logic is fine. The problem is that nobody can read it. The same letter b does four unrelated jobs, told apart only by argument types, so a reviewer has to look up overloads to see what one line does.

I want each call to use the library's descriptive method, keeping the same arguments and the same order. The two-argument boolean holder call becomes setVisible and the single-id holder call becomes addOnClickListener. On the adapters, a(recyclerView) becomes bindToRecyclerView, b(listener) becomes setOnItemClickListener, b(list) becomes setNewData, and e(flag) becomes setEnableLoadMore. t() becomes getHeaderLayoutCount, which also explains the ad rule: the carousel goes on the first row after any headers. I will not wrap these in local helper methods or add my own aliases. That would just put another layer of names in front of the library. I also will not restructure the branches while renaming, because then any change in behaviour would be hard to spot.

One thing needs care. The library has more than one visibility setter, and they differ in whether a hidden view still takes up space. Before I commit to setVisible for every two-argument b call, I need to check that it is the same method the current call resolves to. If it isn't, rows with a zero read count or no article type would lay out differently. I will also make sure that b(listener) and b(list) each map by their argument type and not by the letter, since here the letter is shared.

Call order stays exactly as it is. For the inner special list, the code binds first, then sets the listener, then the data, and disables load-more last. For the special horizontal list and the small-video list, it enables load-more before binding. The conditions stay as they are too. The read count shows only when clicknum is greater than zero and linktype is not 8 in the first branch, and only when clicknum is greater than zero in case 3. The label and icon appear or hide together depending on whether articletype is non-null and non-empty. The other-ad branch still tests the raw adapter position modulo 3.

The same naming has to be applied wherever these adapters are used. That includes SeachListAdapter, which mirrors the news list's visibility and inner-special logic, and SelectAddressActivity and MineGoldOrderListActivity. Those screens also use c as setChecked, g as getItem, a(listener) as setOnItemChildClickListener, a(list) as addData, a(listener, recyclerView) as setOnLoadMoreListener, d(false) as loadMoreEnd, and n() as loadMoreComplete. Other screens probably use the same calls and still need a look, so the whole project ends up with one vocabulary.

A build confirms that every name resolves. Tests should cover behaviour. The read count should be hidden for items with clicknum of zero, and also for linktype 8 in the first branch. The article label and icon should toggle as a pair. The carousel ad should land on the first position after the headers. Child clicks on mImageView and mMore should reach the item-child listener. Item clicks in the nested horizontal lists should reach the outer listener. In the gold order list, a short page should end load-more and a full page should complete it.